The onDataReceive callback names its parameters serialNumber and ack, but they actually carry the payload length and the command. That misleads anyone who implements or reads the callback. The parameters should be named for what they hold, with no change in behavior.

In TcpUtil, onDataReceive treats its second argument, serialNumber, as the number of valid bytes in data. If data is null, or serialNumber is below 0 or greater than data.length, it disconnects. Otherwise it copies that many bytes, decodes them as UTF-8 into Constant.setTcpCode, and disconnects. The third argument, ack, goes unused here. The interface Javadoc in TcpClient already says the first serialNumber bytes hold the message and that ack is the command it carries. So the names disagree with their meaning, and the mismatch can lead a reader to use the count as a sequence number.

I'm renaming rather than adding wrapper accessors or comments, because a rename fixes the confusion at its source and leaves the signature's types unchanged. It is a pure rename, so the interface declaration, its Javadoc and the comment in TcpUtil all need updating. Any other implementers of the callback probably need a look for consistency. The bounds check, the copy and both disconnect paths stay as they are. A test should confirm that 10 bytes with length 6 store the first 6 bytes, that lengths of 0 and data.length are accepted, and that a negative length, a length greater than data.length, or null data disconnect without storing anything.